Creating a deposit order currently sends no details: the client calls the deposit-order endpoint with an empty GET, so the backend cannot learn what the order is for. The order request needs to carry the deposit parameters the user chose, so the server can create the right order.

Right now createDepositOrder in UserDepositModel takes no arguments. It calls UserService.getDepositOrder, a parameterless GET on /user/info/getDepositOrder, and maps the BaseJson result through parseDepositOrder. Nothing the user picked on the deposit screen reaches the server. I'm switching the endpoint to a POST with a JSON body built from a DepositParm request object. That follows the other *Param and *Parm request entities used for body requests, and it seems better than stacking @Query parameters, because the data is an order payload and will probably grow.

The new parameter has to go all the way through the chain. The contract's Model signature, the presenter's requestDepositOrder, and whatever calls the presenter (probably the deposit activity or fragment) all need a look. The model only forwards the parameter. The parsing stays the same. A test should check that the service receives the same DepositParm instance, and that parseDepositOrder still maps success and failure responses the same way.